On another person's profile there is no way to send them a friend request or start a conversation with them. The only action offered is contributing. I want the profile to offer "add friend" when there is no friendship, and to show that a request was sent once the signed-in user has sent one. I also want a message action that opens a chat with that person. After a user is blocked, the profile should load the user and the friendship again so it does not show stale state.

Right now `UserActivity` loads the user, and the friendship too unless this is the user's own profile. It rebuilds the actions whenever `viewModel.friendship` changes. The action strip ends with a contribute row. Nothing in it lets me befriend or message the person. When a block happens, nothing asks the screen to reload, so the user and the friendship keep their old values.

For the friend action I branch on the friendship. If there is none, I show "add friend" with a click handler. If it is pending and `user1` is the current user from `AccountHelpers.currentUserId()`, I show "request sent" with no handler. A pending request that came from the other person gets no such row here; that case probably has its own accept action, which needs a look. The request goes through `launchRequest` with the view model's error handler. Inside it I call `User.createFriendRequest` and then reload the friendship. The existing friendship observer then redraws the actions, so I don't need to change the label by hand. The message row starts `MessagingActivity`, passing the user id under `USER_ID`.

For blocking, I observe a `refreshing` flag on the view model. When it turns true, I reset it to false first so the reload doesn't run twice, then load both the user and the friendship again. Whatever performs the block has to set that flag, and that still needs wiring. Tests should pin down three things. Tapping "add friend" creates a request and the row becomes "request sent". The message row opens `MessagingActivity` with the right id. A block leads to both loads running again.